The store flow test opens a product's detail screen and checks only the toolbar title. It never checks that the page the detail's web view loads actually describes that product. A broken or mismatched product URL would go unnoticed. The test should confirm that the loaded page shows the product's name and price.

Right now StoreTopActivityTest starts ItemDetailActivity for the photo mug and checks that the toolbar reads "照片马克杯". After that it goes straight to the add-to-cart dialog. The web view inside ItemDetailFragment loads a URL, but nothing checks what that URL serves. The product could point at a wrong or empty page and the test would still pass.

Robolectric does not render web content, so I can't read the text out of the WebView itself. Instead I'll take the URL it was asked to load from shadowOf(fragment.binding.webView).lastLoadedUrl. Then I'll fetch that URL with a plain OkHttpClient call and assert that the body contains both the product name and "¥39". Checking the price as well as the name ties the page to this particular product and not just any page that mentions mugs. The body is non-null for a successful call, so forcing it is acceptable here. I'll do this fetch before the add-to-cart click, reusing the same fragment lookup, so the rest of the flow stays unchanged.